The onboarding activity, which takes a code, lets the user pick teams and affiliations, then opens the app, depends on helpers with unclear names. Its logging goes through one, and the notification permission prompt goes through another, so nobody can tell from the code what either does. Its SharedPreferences field is also never supplied by the app's dependency setup. Logging should use Timber like the rest of the app. The push prompt should be a readable OneSignal call, and the preferences should come from the application's component. Behaviour must stay the same.

Right now the activity logs through `a_2.a(...)` and `a_2.f(...)`. The delayed-splash path uses `a_2.a` for "Queueing delayed handler." and "Finishing synchronously.". The permission-result handler uses `a_2.f` for the granted and not-granted messages and for "Unexpected permission requested: %s". For the notification prompt the activity calls `y2.i1()`, only when "push_permission_asked" has not been recorded and POST_NOTIFICATIONS is not granted. The comment above that call names `y2.i1` too. The `sharedPreferences` field is package-private and carries no annotation, so nothing in the dependency graph fills it. What `a_2` and `y2` do is unclear from their names, and that is the real problem: no reader can tell which log level is meant or what the prompt call does.

The rest of the codebase already points at the fix. `MainApplication` logs with Timber. It now builds a `DaggerAppComponent` from `AppModule`, `DataModule` and `FetchVersionModule`, and starts push with `OneSignal.initWithContext` and `setAppId`. `SegmentFragment` is getting the same change from `a_2` to Timber. So I'll swap each `a_2` call for its Timber call. The splash-timing traces become `Timber.d`. The permission outcomes become `Timber.i`, because they are worth seeing outside debug sessions. `y2.i1()` becomes `OneSignal.promptForPushNotifications()`, and I'll reword the comment so it still explains why that result never reaches `onRequestPermissionsResult`. The imports for `r2.a_2` and `com.onesignal.y2` go, and `OneSignal`, `Timber` and `javax.inject.Inject` come in.

I could leave `sharedPreferences` to be assigned by hand from `PreferenceManager`, as `OnboardingActivity` does. Instead I'll mark it `@Inject`, because the app now has a component and the preferences should have a single source. That only works if two things are true. `AppComponent` must expose an inject method for this activity, and something must call `MainApplication.component()` early in `onCreate`, before the field is first read. I still need to confirm both. I also need to confirm that one of the modules provides `SharedPreferences`. Field injection needs the field to be non-private, and this one already is.

The edge cases are mostly about formatting. The "Unexpected permission requested: %s" call passes `permission` as an argument, and Timber formats varargs the same way, so the text comes out the same. The two splash messages already use `String.format` before the call. I'll keep that rather than rework it, even though Timber could format them itself. The prompt stays behind the same "has been asked" and "not granted" checks, and `markPermissionAsked` still runs right after it, so it is still asked at most once.

Other files need to line up as well. Every other `a_2` caller should move to Timber, and `SegmentFragment` already is. Timber needs a tree planted at startup or these messages vanish, which I should check in the application setup. OneSignal has to be initialised, through `initOneSignal` with the school's app id, before the prompt can do anything. That probably happens once the keys are loaded on the splash path, but the order is worth checking.

A test should drive the permission path on a device that has never been asked, and confirm the OneSignal prompt runs once and "push_permission_asked" gets marked. A second run should not prompt again. Another check is that `sharedPreferences` is not null once `onCreate` has run, which shows the injection is wired. Last, a test should cover the location and storage results. The location grant should still re-check geofences, and only the storage result should restart `continueApp`.